The shared click-listener helper in the scene2d utils package is named just `f`. Call sites like `f.setupWheelScroll(this)` in ItemsList say nothing about what the class is. The helper should be called `CClickListener` so every user, whether caller or subclass, reads clearly as working with a click listener.

Today ItemsList imports `com.badlogic.gdx.scenes.scene2d.utils.f`. On desktop, its no-arg constructor calls `f.setupWheelScroll(this)`. The same class is used under that one-letter name across the codebase. Some code calls its static helpers: `gotoPrev`/`gotoNext` in AbstractArrowSelection, `addListener` in FactorySelectionFillingBar, `setCallableClick` in ViewItemsMenu. Other code subclasses it: OpenScreenClick, the O2DSceneScreen$3/$4 listeners, and the anonymous pause listener in SceneRaceScreen. It also appears as a field type in SoundApi, ScreenModelGroup and O2DPopup. Its role is a ClickListener-style helper, so `CClickListener` fits the existing naming of CLabel, CImage and CGroup.

I'm renaming rather than wrapping it in an alias class, because an alias would leave two names for one thing. Every import, type reference and static call must move together, or compilation breaks. That includes the fully qualified reference in O2DPopup and any users I haven't opened yet. Behaviour must not change. The check is that the project compiles and that desktop wheel scrolling on ItemsList still works.